The view-binding class for item_emoji_pager.xml, like several sibling binding classes, points at imports that are not the project's real packages. Its annotations, ViewBinding interface and lookup helper come from short, unclear packages, and its resources come from an R2 class. It should compile against the standard AndroidX annotation and viewbinding packages and the app's own R class. That way it builds and stays consistent with the other bindings.

Today EmojiPagerBinding imports NonNull and Nullable from package d, ViewBinding and ViewBindings from n3, and R2 from y8. It looks up the RecyclerView through R2.Id.rv_emoji and inflates R2.Layout.item_emoji_pager. Those names are unclear and do not match the AndroidX types the rest of the code uses. The fix is to switch the imports to androidx.annotation, androidx.viewbinding and com.lorvavan.video.R, and to reference R.id.rv_emoji and R.layout.item_emoji_pager. I am not adding an alias or a shim for R2. A redirect would leave two sources of truth, and the sibling bindings (GiftPageBinding, EmojiPointBinding, FloatWindowAudioBinding, ChartsChildBinding) are moving to the same AndroidX imports, so this class should match them.

The logic does not change. The missingId block still sets id before each lookup, and inflate still passes false for attachToRoot and then calls addView when attachToParent is set. A null parent with attachToParent true still throws at addView. I still need to check that rv_emoji and item_emoji_pager exist in the app's resources. A test should inflate the layout and confirm that bind finds the RecyclerView, and that the missing-view path reports the rv_emoji name.